On the patronymic search screen, running a second search does not stop the first one from updating the screen. Every earlier search keeps delivering results, so a late or refreshed answer from an old query can replace the names for the current one. Restoring a remembered pick after the view is recreated is also wrong: it moves the text cursor in the input field to that index instead of selecting the item in the dropdown. Only the latest search's names should appear, and restoring a pick should select the dropdown item.

Right now `findNames` takes the text from `mOtchestvo`, hides the keyboard, and observes `getNamesByOtchestvo(otchestvo)` with `getViewLifecycleOwner()`. It does this on every call with non-empty text and never detaches anything. Each search therefore leaves one more live observer on the view lifecycle. Whenever any earlier query's LiveData emits again, its callback splits that query's comma-separated string and fills the list. The newest search loses whenever an older one answers after it. The restore path has a separate mix-up. `mOtchestvo.setSelection(selectedPosition)` is the EditText cursor method, so it treats a dropdown index as a character offset. That index has no relation to the text length and could be out of range. What I want there is `setListSelection`.

For the observers, I'll keep the last query's LiveData in a field, `namesByOtchestvo`. Before starting a new search I call `removeObservers` on it, then assign and observe the new one. I could instead feed a query LiveData through `switchMap`, but that rebuilds the flow around a single source. It also needs more care across view recreation. A field plus removal is the smallest fix that keeps the existing callback unchanged. After the view is recreated, the field probably still points at the previous view's query. Calling `removeObservers` with the new owner does nothing to it, and the old view lifecycle will already have dropped its observers, so this is harmless. The null check covers the first search.

A test should run two searches in a row and then make the first query's LiveData emit again. The list must still show only the second query's names. A recreation test should check that a remembered pick reruns the search without moving the text cursor. Whether `setListSelection` has a visible effect while the popup is closed probably needs a look.